When the app isn't allowed to schedule exact alarms, scheduling still falls back to `setExactAndAllowWhileIdle` for both the main alarm and the pre-alert. That exact call needs the same permission, so on devices where the permission is missing or revoked, scheduling can fail and the alarm never fires. Alarms should still be scheduled in that case, even if they are only approximately on time.

Right now, when `canScheduleExact` is true, the main alarm goes through `setAlarmClock` and the pre-alert through `setExactAndAllowWhileIdle`. When it is false, the main alarm falls back to `setExactAndAllowWhileIdle`, and the pre-alert uses that call no matter what. The fallback is self-defeating because the exact calls are gated by the same exact-alarm permission that `canScheduleExact` checks. Without it, scheduling probably throws, and the user gets no alarm at all. The fix is to use `setAndAllowWhileIdle` whenever exact scheduling isn't allowed. It is inexact, but it still wakes the device in idle and needs no special permission. The pre-alert gets the same check: exact when permitted, inexact otherwise. I'm not switching the pre-alert to `setAlarmClock`, because that would surface it as a user-visible alarm clock. The class doc comment also needs updating so it no longer claims an exact fallback.

Edge cases: the pre-alert skip condition (pre-alert minutes must be above zero and `preAt` must still be in the future) is untouched. An inexact pre-alert may drift toward or past the main alarm, which is acceptable. A test should mock `canScheduleExact` as false and assert that only `setAndAllowWhileIdle` is called, for both the alarm and the pre-alert, with no exact calls. It should also check that the permitted path still uses `setAlarmClock` and `setExactAndAllowWhileIdle`.